The parameter of openUnitSelector in the notifications dialog preference is named skipPosition, and its doc comment repeats that name. It is really the position the chosen unit should go to, so the name misleads readers about what the method does. It should be renamed to say what it means.

openUnitSelector takes an int, stores it in editPosition, and then opens a SelectUnitFragment for notification units with unitListener attached. Per the comment, the stored value is used later by addItem once a unit is chosen. The method never skips anything with it. It only remembers a position, so "skipPosition" is probably a leftover name that no longer matches how the value is used. I'll rename the parameter to position and reword the comment to "The position is stored for addItem…". I'll keep the note that getContext() must be an Activity, since the cast to Activity still depends on it.

I'm not renaming the editPosition field, because that name already describes its role and changing it would spread the edit further. This is only a parameter rename, so callers, behaviour and the package-private signature's type all stay the same. No new test is needed beyond confirming the code still compiles.